If the phone rotates while the Wi-Fi (or other radio) settings screen is open, the caller asking to enable the radio never hears back. When the user returns, the answer is lost, and the feature waiting on it stalls. The request should survive the holder screen being recreated, and the user's choice should be reported once the settings screen closes.

Today the HolderActivity in RxActivityResult calls take() on the request id right after super.onCreate in onCreate. That probably removes the entry from pending, which would explain the failure. On rotation the activity is recreated and onCreate runs again with the same intent. This time the lookup finds nothing, so the holder finishes itself, and the result the settings screen delivers to the new instance has no request to answer. The fix is to only peek at pending under its lock in onCreate. Removal moves to the two points where the request is truly finished: in onActivityResult, and in the catch branch when startActivityForResult throws.

There is a second case to handle. On recreation, savedInstanceState is non-null, and the new instance must not launch the settings screen a second time. It should only keep its request field and wait for the result. I prefer this to keeping the request in the saved-state bundle, because the callback cannot be parcelled and the pending map already holds it.

The test should enable Wi-Fi through RadioEnabler and build the holder from the started intent. It should capture the settings intent, switch Wi-Fi on, and recreate the holder. Then it should deliver RESULT_OK to the new instance and check that the results hold exactly [true].